The chat room list shows the IM's three rooms by title, but tapping one only pops a toast saying chat rooms aren't open yet ("聊天室暂未开放"). People can see the rooms and cannot enter them. A tap on a room should open that room's conversation. The room is joined as it opens, the toolbar carries the room's title, and the person can read and send messages there as in any other conversation. If joining fails, the person should be told and taken back rather than left in a room they aren't part of.

Today ChatRoomListFragment asks ChatManager for the chat room list and writes each room's title into one of the three TextViews in ROOM_VIEWS, stopping at whichever runs out first. It then throws the list away. joinChatRoom(View) ignores which view was tapped and shows the toast. To open a room I need the tapped room's chatRoomId and title, so I'll keep the fetched ChatRoomInfo objects in a field and append to it in onSuccess. In joinChatRoom I'll find the index whose ROOM_VIEWS id matches the tapped view's id. The loop is bounded by both the list size and the view count, so a tap that comes before the list has arrived, or a tap on a view the list did not fill, does nothing.

For the room I'll reuse ConversationActivity rather than build a separate room screen. I pass a Conversation of type ChatRoom with the room id and line 0, plus the title as "chatRoomTitle". The title has to travel in the intent because ConversationActivity's nameOf only knows groups and people. Its onResume will use that extra when the conversation is a chat room.

The join itself belongs where the conversation opens, not in the list. ConversationFragment calls joinChatRoom when it sees a ChatRoom conversation. On failure it shows "加入聊天室失败" and finishes the activity. Message rows should show the sender's name in rooms as they do in groups.

Once the toast is gone, the ToastUtils import can go too. A test should pin down three things. Tapping the second room opens a ChatRoom conversation with that room's id and toolbar title. A tap before the list loads does nothing. A failed join closes the screen with the toast.